In the order centre, a health-card order's row sometimes shows buttons from a different order. For example, after cancelling an unpaid goods order listed above it, the list reloads and the card order shows "去付款" next to its own "待上传凭证" state. Rows for orders whose goods list is empty can also crash the list, or crash when "buy again" is tapped. Each row should show only the state and buttons that belong to its own order, and an order with no goods should never bring the screen down.

The adapter reuses row views through a holder, so every branch of getView has to set each view it might touch. The goods-order paths set the visibility of payText, receiveText and transportText explicitly. The health-card branch (orderType 2) does not. It hides only countdownLayout and priceLayout, fills in the supplier name, and then switches on orderStatus. When a row that last showed an unpaid goods order is reused for a card order, the pay button stays visible. The delivery views added to deliveryLayout and the old stateText also carry over. That matches the report: cancelling the goods order reloads the unpaid list, and the card order lands in that recycled row.

The fix I want is to reset those views at the top of the card branch. That means hiding payText, receiveText and transportText, clearing deliveryLayout with removeAllViews, and blanking stateText so the status switch writes onto a clean row. I could instead reset everything once at the top of getView for all order types. But the goods paths already assign these views themselves, and a shared reset would change code I have no reason to touch. Keeping the reset inside the card branch makes that branch self-contained. Whether any other holder views, such as the cancel button, also need resetting there still needs a look against what each status case sets.

The second problem is empty goods lists. The card branch's comment-button check guards against a null list and a null first element, but still calls get(0) on an empty list. The status 5 path and the following status path check only goodsItem != null before taking size() and indexing. I'll add an emptiness check to all three. With an empty list the comment button then just stays in whatever state the code leaves it. In the countdown path, a ParseException is printed and the countdown stays visible with nothing meaningful in it, so I'll hide countdownLayout in the catch, as the non-countdown else branch already does.

The buyAgain click listener has the same weakness. For card orders it indexes getGoodsItem().get(0) directly, so an empty or null list crashes the tap. I'll guard it so the tap does nothing without goods. For the remaining orders, the virtual and non-virtual paths index the goods list the same way. The nearby orderSource 2 branch already falls back to the first good of the first delivery_info entry and does nothing when neither exists. I'll apply that same rule here through a small private helper that returns the first goods id or null. When it returns null, neither ProductDetailsActivity nor buyAgain is called. Keeping the rule in a helper avoids spreading long null-check chains through the listener.

Edge cases to keep in mind: Integer.valueOf on a non-numeric goods id would still throw, and I'm not changing that here. A null goods_info inside the first delivery entry is covered by the helper's checks. An empty stateText is harmless for any status the switch does not label, but it is worth checking that every card status sets its own text.

The test should recreate the recycling case end to end. It creates a card order, inserts a newer unpaid goods order so that order sits above it, opens the unpaid list, cancels the goods order from its row and confirms. Then it finds the card order's "待上传凭证" state and asserts that "去付款" appears nowhere on screen. That checks the reset really happens on a reused row, not only on a freshly inflated one.